Real nulink.ini files often have blank lines and "; comment" lines between entries and a blank line at the end. After a multi-line value, these lines must not leak into that value or break how the next section is read. Entries on either side must still read correctly.

The reader accepts section headers with padded names such as "[ other ]". It trims keys and values, ignores keys that come before any section, and joins indented lines onto the previous value with a newline. So initOther becomes "monitor a\nmonitor b". The current test uses only lines that are keys, headers or continuations. It never checks what happens to an empty line or a ";" line that comes right after a continuation. My guess is that the continuation logic accepts those lines too readily. It may add an empty segment or the comment text to initOther, or the trailing blank line may trip the end-of-file handling. I still need to confirm which of these happens in IniFile.

I want a blank line or a comment to end the continuation and be skipped. They should not join the value, and they should not start a key. I will add a blank line and a "; comment" line after "  monitor b", plus a trailing blank line at the end of the file, to the existing fixture. I will keep the assertions the same. initOther must stay exactly "monitor a\nmonitor b", and count in section "other" must still be 7. That pins down that the next header is still recognised and that trailing whitespace lines do no harm.